The test for creating a card at the foot of a board column only checks that the new card lands in the right project and status. It never checks the issue type. That leaves choosing a type in the inline editor unproven. The test should let a user pick a non-default type by touch, see that choice marked as picked and the other unmarked, and confirm the created issue carries that type.

Today aCardCreatedAtTheFootOfAColumnJoinsIt adds a "Reopen" transition, opens the board, and taps the DOING column's footer. It then waits for the summary EditText, checks the editor's issueTypeIcon, types a summary and submits it. The only assertion is on the pair of project and inProgress, so whichever type the editor defaults to is never tested. I add a "Bug" type to the site so there is a real second choice, and I widen the assertion to a Triple that also holds created.type.

The type choices only appear once the window lays out again, and on a device that layout comes from the keyboard opening. So I wait while forcing summary.rootView.requestLayout() until "Bug" is shown; otherwise the test flakes depending on keyboard timing. Since picking has to happen by touch, I switch the footer interaction from screens.tap to screens.touch, probably so that focus and the keyboard behave as they do for a real finger. Then screens.pickType("Bug", story.name) selects Bug and checks that story is not marked. Both touch and pickType are helpers I still need to confirm or add in the screens code.